In MainActivity, the composable holds the result of LocalContext.current in a variable named service. It is only ever used as a plain Context for the notification-permission check. The misleading name makes the code harder to read and should clearly say what it holds.

Inside the DeValeryTheme block, the code reads LocalContext.current into a local called service. It then passes that to ContextCompat.checkSelfPermission when deciding whether to request POST_NOTIFICATIONS. The request only happens after login and on Tiramisu or later. Nothing about the value is a service. The name suggests an Android Service or some injected dependency, which misleads anyone reading the permission logic. The fix is a rename to context, the conventional name for this value in Compose. Behaviour does not change: the same value flows into the same checkSelfPermission call.

I keep the local variable and rename it rather than calling LocalContext.current inline inside LaunchedEffect. LaunchedEffect's block is not a composable scope, so the composition local has to be read outside it. Only the declaration and its one use change. No test is really needed. A build would confirm there are no dangling references, and the permission flow behaves as before. This goes along with similar naming cleanups elsewhere, such as onOpenFilters becoming onRefresh.